A shop deep link such as selmevan://app/en/shop/group/petal-beauty resolves to a category. The page that opens treats it as an ordinary category, so it lists every product in that category, including products from other shops. It also loses track of the shop. The page should list only that shop's products, and its product count should match. The shop's title icon should open the information sheet for the vendor behind the shop. Without this, a shared shop link shows the wrong catalogue and gives the user no way to see who sells those products.

Today the deep link handler resolves a URL through the app-handling lookup into a CategoryList and calls openCategory with the current category id and the parent id. CategoryList only holds current, parent and children, so nothing in the handler records that the key named a shop. The category page is opened exactly as it would be from normal browsing, and the shop identity is lost at that step. That explains both symptoms: another shop's product in the same category shows up, and the page has no shop from which to reach a vendor.

I want to give CategoryList an optional shop_id that defaults to null, filled in when the URL key names a shop, and pass it through openCategory as a middle argument between the category id and the parent id. Making it nullable with a default keeps every existing category response and call site valid. Plain category links behave as they do now. I could instead make the category page guess the shop from the category itself, but a category can belong to several shops, so the resolved link is the only reliable source. openCategory, the category activity and its product query probably all need to accept the shop id and apply it. The activity also has to load the shop (through productShop on its shopping-cart view model) and wire categoryTitleIcon so it opens the VendorInfoBottomSheet. Those pieces still need a look when I make the edits.

The test should drive DeepLinksHandlerActivity with a shop URL while the app is not task root, then start the next activity and check the result. It should confirm that the next activity is CategoryActivity. It should check that "Petal Hand Cream 50ml" appears and that the total-count string reads 2, which shows the other shop's product in that category is excluded. Then it should wait for the shop data, tap the title icon, and confirm the vendor sheet is added with a subtitle beginning "Petal Trading Ltd". That proves the link carries the shop all the way through to the vendor.